Several things go wrong when the app checks for updates or cuts out a photo. The update check compares version numbers incorrectly, so a version such as 1.10 can count as older than 1.9.1, and users either miss updates or get prompted wrongly. In the cutout feature, choosing a file that is not a readable image crashes the app. A large photo cannot be processed when its smaller copy cannot be saved. A cutout whose reply cannot be parsed fails with no message at all. Versions should compare correctly, and each failure should show a clear message ("图片加载失败" or "抠图失败") or fall back to the original photo.

The update check strips the dots from both version strings and compares the results as integers. That breaks once parts have different lengths: "1.10" becomes 110 and "1.9.1" becomes 191, and "1.1" versus "1.0.5" goes wrong the same way. I'll split both strings on dots and compare them part by part, treating a missing part as 0, so that 1.0.5 < 1.1 < 1.10. The loop stops at the first part that differs. It stays inside the existing try, so a part that is not a number still ends up wherever that try's handler sends it, as parsing did before. A test should pin that ordering and show that equal versions, such as 1.1 and 1.1.0, do not prompt.

In the `IndexFragment.current == 6` branch, `BitmapFactory.decodeFile` returns null for a file that is not an image, and the very next `getWidth()` call crashes. I'll show "图片加载失败" and return, the same way ChangeBgPhotoActivity now handles it. For large photos, `saveImage` probably returns null when writing fails, for example when external storage cannot be written. Today that null goes straight into `new File(...)`. Falling back to the original path lets the cutout still go ahead with the full-size file. I'm also renaming the saved file to ".png" to match the PaiBanResultActivity save, which compresses as PNG. I should check that this file's compress call uses PNG as well.

When the cutout reply throws a JSONException, only the stack trace is printed, so the user sees nothing. I'll add a "抠图失败" toast there. Tests should cover a text file picked in mode 6 showing the load-failure toast. They should also show that a large photo still goes to the cutout when storage fails, using the shared `storageFails` and `text` helpers.